The account test for job 73 stops as soon as the Change email screen opens. It never checks that a wrong password is turned away, and it never finishes the email change. A regression in entering the new address, receiving the code, confirming it, or updating the account page would still pass. I want the test to cover the whole flow. A wrong password should keep the user on the password screen. The new address, once confirmed with its code, should appear on the account page with the user still signed in, and the old address should stop working for sign-in.

Today accountChangeEmailAfterPassword signs in, opens the account page, taps tv_email_add, types AppDriver.PASSWORD into VerifyPasswordActivity and asserts that ChangeEmailActivity comes next. The doc comment says the server checks the password, but no wrong password is ever tried, so a screen that accepts anything would pass. The rest of the flow is also untested: typing the new address, getting a code, confirming it, and seeing the result.

First I enter "wrong-pass1", click next, and assert that AppDriver.awaitStarted(verify, 1000) returns null, meaning no activity started within that window. Then the real password moves on to ChangeEmailActivity. For the new address I use a unique value built from System.nanoTime(), so repeated runs don't collide on the fake server. The change screen seems to reuse the et_password_go id for its input. That looks odd, so I need to confirm it's really the email field. The code arrives asynchronously, so I poll server.lastCode(newEmail) for up to 5000 ms, waiting in short awaitStarted slices instead of a bare sleep. Then I type it into et_code and submit.

After that I wait until the account page shows the new email. I also assert that SpUtils still reports a login and that the page isn't finishing, because an email change could wrongly sign the user out. Last, I check from the server side that the old address no longer works for sign-in. I call LoginRepository.login with the old account and the same password through BackendTest.refusal and expect 403. Probably the fake server needs lastCode to record codes per address, and the email-change endpoint has to rename the account. Both still need a look. The doc comment should also describe the longer flow.